When files are shared into LifeDrive and handed to the upload queue, the share receiver should close quietly and leave the upload queue's notification to report on them. Today the follow-up after saving expects a message in every case, so this path has no message to show and probably fails instead of finishing. Text-only shares and failed saves should still show their message before the activity closes. The dispatch code around this also uses unclear names, such as hv1, t0 and k0, which make it hard to follow.

In the case for index 4, the share receiver reads the intent's text on Dispatchers.IO and then runs CopyTask on Main. The result is typed as a non-null String, and CopyTask's share constructor takes a String and casts `first as String` before showing a toast. The share coroutine for index 3 returns null when UploadQueue.uploadAll hands the files over without suspending. It returns a formatted message only when there is nothing to save or when the save throws. That null reaches a non-null parameter and cast, which is probably where this path fails.

I am making the result nullable from end to end. The withContext call yields String?, and I cast the ShareIntentCoroutine to a block that returns String? so the type is explicit. CopyTask's share constructor accepts String?, and SHARE_RESULT shows the toast only when the text is present. It calls activity.finish() in every case. I prefer this to returning an empty string from the upload path, because an empty string would still raise an empty toast. Null already means "the notification tells of them", so I keep that meaning instead of inventing a sentinel value. While I am in this dispatcher, I rename the unclear receivers and members to descriptive names. Cases 2, 3 and the default case keep their behaviour. The magnifier loop still rereads the field after the frame wait, so the null check on the second read stays. Related files also switch from BackgroundJob to Job and from strings.format to StringResources.format, and those references need to stay consistent.

A test should cover three shares. A file share that goes to the upload queue should finish with no toast. A text-only share should show the "Nothing to save" message. A save that throws should show the "could not save" message, and the activity should finish in all three.